The view holder in ContactListAdapter still calls its TextViews phoneView, faxView and addressView, but they actually show a trip's SCAC, status and trip number. The names mislead anyone reading or editing the binding code, and the sibling trip adapters have the same problem. The fields should be named after the data they display, and what appears on screen should stay the same.

Right now onBindViewHolder writes getScac() into phoneView, getStatus() into faxView and getTripNum() into addressView. The holder fills those fields from R.id.phn, R.id.fax and R.id.address. The names probably come from an earlier contact layout that got reused for trip rows. The mismatch isn't a runtime bug, but it makes it easy to bind the wrong value to the wrong view. I'll rename the holder fields to scacView, statusView and tripNumView and use the new names at each bind call. I'm keeping nameView, because that view still shows a name, the upper-cased event name.

I'm leaving the layout ids phn, fax and address as they are. Renaming them would mean touching the XML and every adapter that shares the layout, and this change is only about the Java side. The existing behaviour stays: the "" + concatenation, the null handling in toUpperCase and the trip-number-as-string conversion. The other trip adapters get renames after the data they show, so that they all read consistently. The fields are private, so nothing outside the adapter should need updating. A test should check that each row still shows SCAC, status and trip number in the same views as before.